Several classes declare extra static Logger fields, such as secondaryLog and localeLog, that are simply assigned from the class logger. They add nothing, since every message still goes to the same logger, but readers can take them for separate loggers. Each class should log through its single class logger, with no change in what gets logged.

In SelnoliaSessionData, secondaryLog and localeLog are both initialised as plain references to log, so they are the same Logger object. setLocale and setPresentationLocale use localeLog for their debug messages, and secondaryLog is probably unused here. Because they are the same instance, switching those calls to log keeps the same category, the same level check and the same output. The other choice would be to make localeLog a real child logger so it could be tuned on its own. That would change where messages go and how they are configured, which is not wanted, so I am removing the aliases. The isDebugEnabled guards stay as they are.

The same pattern shows up elsewhere: tertiaryLog in the option beans, logger in LocalDataService, converterLog in CompoundDataTypeAccessor, and errorLog in SelnoliaSession. Those classes get the same treatment. Before dropping any alias I will search for remaining uses so nothing breaks at compile time, since these fields are private and only referenced inside their own class. There is no behaviour to assert, so a successful compile plus the existing tests is enough. At most, a check can confirm that setLocale still logs at debug level under the SelnoliaSessionData logger category.